The trap classes and the main plugin class carry leftover clutter: unused imports, throwaway temporaries that exist only to be cast or copied, an explicit iterator loop where nothing is removed, and "final copy" variables that shadow other names. This makes ExplosiveTrap, AlternativeTrap and MantiItems harder to read, and it produces IDE warnings. Tidy these spots so the code is shorter and clearer. Runtime behaviour must stay exactly the same: region flags, web removal, snowball cooldowns and particle colours.

In ExplosiveTrap, removeWeb walks resetList with an explicit Iterator, but it never calls iterator.remove(). It only checks whether each state's block is still COBWEB and sets it to AIR. An enhanced for loop does the same thing and keeps the entries in the list, which the doc comment relies on so that delete() can still restore them. When the region is built, the WorldGuard registry lookups for "holyliteitems" and "physics" go into Flag<?> locals that are used only to be cast to StateFlag. I'll cast at the lookup and drop those locals. That leaves the Flag import unused. I'm not adding null or instanceof checks, because that would change behaviour. If a flag isn't registered, the cast still gives null, exactly as before. Whether setFlag then copes with that needs a separate look.

AlternativeTrap has the same raw-then-cast pattern, so I'll fix it the same way and remove its Flag import too. In MantiItems, the snowball handler can add event.getProjectile() directly. The particle code keeps a redundant dustOptions/finalColor pair, and it reassigns an inner color that shadows the captured one. Only the random branch needs a new Color, so I'll declare it there. A test should check that removeWeb clears cobwebs but leaves resetList intact, and that the created regions still carry both custom flags.